The flow code that builds the id-to-name map reads device names through an opaque class `Hc`, its field chain `c.a` and its static `j`. Nobody can tell what is being read. This should be expressed in meaningful names so the name lookup can be understood and maintained. Behavior must not change.

Right now `FlowOperator` casts `extra` to `Hc`, pulls `c.a` off it, and passes that together with the static `Hc.j` into `L_2` alongside `objectData`. It then asks for `NameTrait.Companion` and stores `nameTrait?.info?.name ?: ""` under `Id(objectData.a)`. The logic is fine. The problem is that `Hc`, `c`, `a` and `j` say nothing. From how they are used, `Hc` probably provides home devices, `c` is probably a home manager, its `a` is probably storage, and `j` is probably the set of device traits to read. I am renaming to `HomeDevicesProvider`, `homeManager`, `storage` and `DEVICE_TRAITS`. A comment on the call site could also explain it, but it would drift from the declarations. Renaming the declarations themselves fixes every caller.

The declarations in the `com.google.android.gms.internal.home` package need the matching renames, and any other users of `Hc`, `c.a` or `j` still need a look so they compile. `Ja`, `L_2` and `Pa` stay as they are for now. Nothing here changes runtime behavior, including the empty-string fallback when the trait or name is missing. A test should pin that every id gets an entry, with the real name when `NameTrait` is present and `""` when it is absent.